The exchange screen uses its own names for the shared scene, scroll-panel and sprite operations: building the scene, scale tweens, the tween listener, showing, the panel viewport and size, applying layer and object definitions, and tagging a slider's command. The shop, task and gift screens are moving to a single vocabulary for the same operations, and the exchange screen should follow. It should open, scroll, respond to its six "dh" sliders, and close on the back button or a key press exactly as it does today, with no screen keeping its own private names.

Today the exchange scene's constructor loads the "duiLayer" map, calls buildScene, shrinks itself to 0.1 around pivot (500, 23), tweens back to full size with startTween(0, 1.0f, 0.1f), registers itself through setTweenListener and calls show. buildList turns on snapping for the list panel, gives it a viewport of Rect(0, 136, Display.width, 455), resets the scroll and sizes the content to Display.width by 606. It then adds six row images, each with a DragSlider tagged with its index and marked with the command "dh". The layer and object callbacks use applyLayer and applyObject, and both the back button and onKeyDown close the screen with startTween(1, 0.1f, 0.1f).

The problem is naming, not behaviour. The shop, task and gift screens now use one set of names for the same operations: prepare, animateScale, setAnimationListener, setVisible, setArea, setDimensions, resetScroll and applyDef. Several of those screens used different private names for the same step. TaskScreen had layout, scaleTo and setContentSize, and the gift screen had initLayers and setViewRect. Keeping the exchange screen on its old names leaves it as the one caller tied to the old surface, so I am moving it over.

The mapping is mostly one-to-one. buildScene becomes prepare. startTween becomes animateScale with the same arguments in all three places. setTweenListener becomes setAnimationListener, and show becomes setVisible(true). setViewport becomes setArea with the same Rect, and setSize becomes setDimensions with the same values. Both applyLayer and applyObject become applyDef, for the ImageSprite built from a LoadEvent and for the ToggleButton, PulseButton and AnimatedSprite built from an ObjectDef. I am not adding local wrappers that keep the old names alive, because the point is one vocabulary across scenes, and the sibling screens are dropping theirs the same way.

Two spots need more care than a rename. First, setSnapping(true) goes away. The other screens also drop their panel flags (setSnapping(false), setHorizontalScroll(false), setClipping(false)), which suggests the panel no longer takes that setting. This screen was the only one asking for true, though, so I still need to check what the panel does by default. If rows end up between snap points, that is a regression I would have to handle another way. Second, the slider's setCommand("dh") becomes setName("dh"). The click handler still compares command.getCommand() against "dh", so I need to confirm that the slider builds its Command from its name. If it does not, the shortage dialog would quietly stop opening.

Several things stay exactly as they are: the pivot, the start scale, the tween arguments, the row asset names and positions, the gold and yuan DigitSprite placement, the toggle-button branch, the makeStatic call, and the "jiantouzuoyou1" special case. The SceneListener cast on loadMap is already there. Other scenes and the shared base classes are being updated alongside, so I only need to make sure this file compiles against them.

A test should construct the scene and check that the list panel's area is Rect(0, 136, Display.width, 455), that its content dimensions are Display.width by 606, and that it holds six rows, each with a slider tagged 0 through 5. It should check that triggering a slider's "dh" command opens the shortage confirmation, and that both the back button and onKeyDown start a shrink toward 0.1. A manual scroll on a device should confirm that the list still settles the way it did with snapping on.